The transaction repository that the savings view models depend on now goes under a different type name. WithdrawalViewModel's constructor already expects that type, but WithdrawalViewModelFactory still asks for and passes the old repository type, so the withdrawal screen's dependency wiring no longer matches and the module cannot build. The factory needs to accept and hand on the same dependency type the view model now takes.

Right now WithdrawalViewModelFactory holds a Provider<TransactionRepository>, and newInstance and create take that type. WithdrawalViewModel's constructor now takes com.sylatix.labs.kupaa.savings.TransactionViewModel, passes it to super, and stores it as repository2. The factory's signatures must follow that type, or the constructor call in newInstance does not compile. The sibling factories for transactions and statements are being moved to the renamed types in the same way. The name is confusing because the viewmodel package has its own TransactionViewModel. That is why TransactionViewModelFactory spells out the fully qualified name: it has to refer to both classes.

This factory never mentions the same-package TransactionViewModel, so I can use a single-type import of com.sylatix.labs.kupaa.savings.TransactionViewModel instead of qualifying every use. A single-type import takes precedence over a same-package class, so the name resolves to the savings type without ambiguity. If this class ever needs the viewmodel class too, it will need qualified names like its sibling. The field name, the doc comments and get()'s behaviour stay the same. A test should check that newInstance builds a WithdrawalViewModel from an instance of the new type. It should also check that get() returns a fresh view model each call and asks the provider each time. I still need to check that the Dagger module providing this type matches.